In Coren162TipoInscricao, the lookup method and selectTodos open a database connection through Conexao.obterConexao() and never close it. After repeated lookups or listings, connections pile up and the database or pool can run out. Each of these methods should release its connection when it finishes, whether it succeeds or fails.

Both methods get a connection from Conexao.obterConexao() and run their queries. The lookup method catches exceptions, shows a JOptionPane error and sets result_busca to BUSCA_INVALIDA. selectTodos catches SQLException and prints the stack trace. Neither closes anything, so every call leaks a connection, along with its statements and result sets. In selectTodos the connection is declared inside the try, so a finally block cannot see it. I move the obterConexao() call above the try. I add one private static helper, fecha, that checks for null, closes the connection and swallows the SQLException from close, and I call it from a finally in both methods.

I close only the connection, not each statement and result set. Closing a connection releases its statements and result sets, and one helper keeps both methods small. Other methods in the class that open connections still need checking. A test should call each method many times, and also force a query failure, then confirm the number of open connections does not grow.